The create-leave screen cannot actually request a leave. Tapping submit only checks the form: an invalid form gives no feedback and a valid one sends nothing. Picking documents doesn't work either, because the screen closes as soon as the upload activity returns, even when the user just backs out of it. I want the picked documents to join the selected files list and the screen to stay open. An invalid form should show its errors. A valid form should be submitted with a loading indicator. On success the app should go back, and on failure it should show the error message.

Right now the fragment's activity-result launcher ignores its result and calls parentFragmentManager.popBackStack(). That is why the screen disappears every time the upload activity finishes, cancelled or not, and why the chosen files never reach selectedFilesAdapter. The submit button calls formValidator.verifyRuleFields(false) and throws away the result. No error dialog is shown and no request is made. The view model's event flow is never collected here, so loading and failure states have nowhere to appear.

The project already routes screen behaviour through small numbered helpers, and the shared StateCollector keeps a slot for this fragment that points at a LeaveEventCollector. So I'll follow that pattern instead of putting the logic in the fragment. LeaveClickHandler gets the two clicks: one launches the upload activity, the other validates and then either shows the form error dialog with the error list or submits in viewModelScope. MainFragmentCallbacks takes the activity result and adds the picked documents to the selected files. For the collector, StateCollector's kind 6 maps ShowLoadingEvent to showLoading, LeaveSubmittedEvent to hideLoading, NavigateBackEvent to navigateUp, and FailedLeaveRequestViewState to an alert showing its message.

These helpers live outside the fragment, so viewModel, formValidator and launcher can no longer be private. LeaveClickHandler and LeaveEventCollector also need to read the view model directly instead of through .value, and read formValidator rather than a differently named field. Order matters too. The existing comment warns that a later emit must run after its collector subscribes because the flow keeps no replay. I'll launch the new collector before that point so no submission event is lost.

Edge cases I want covered:
- Backing out of the upload activity must leave the screen open and the file list unchanged.
- A failed request with no exception message still shows the alert, just with empty text.
- LeaveSubmittedEvent comes on both outcomes, so loading is always hidden before the app navigates back or shows the failure.

Tests should check that an invalid form shows the error dialog and sends nothing, and that a valid one emits loading, then submitted, then navigate-back. They should also check that a failure shows the message and that returning from the upload activity adds the files without closing the screen.